In the plot window, three things go wrong on Linux/GTK. Clicking Auto Limits in the axis limits dialog keeps the limits typed earlier instead of returning to the data limits. Saving a plot as a file takes the wrong extension when the path uses forward slashes. Saving in a format GTK cannot write, such as GIF, or an ICO larger than 256 pixels, leaves an empty file and reports no error. Each of these should behave correctly, and a failed save should be reported.

The Auto Limits branch turns autoscale back on for the axis and calls drawAll, expecting the redraw to restore the data limits. The redraw only resets limits when the data extent has changed, though, and here the extent is the same. So the graph min and max typed earlier stay in place. I'll call axis.revertAxisLimits() right after choosing the axis, before drawAll, so the refilled fields show the data limits again. A test should type 2 and 8, apply, then press Auto Limits and check that getGraphMin and getGraphMax return to 0 and 10.

findExtension splits only on a backslash. On Linux a path like /tmp/a.b/plot would then report an extension taken from the directory name. I'll split on File.separatorChar instead.

On GTK, loader.save can return without an exception even though it wrote zero bytes. After the save I'll check for a zero-length file, delete it, and throw SWTException with ERROR_UNSUPPORTED_FORMAT. That way the existing error path handles it, and the filename is not remembered for the next save dialog.